When a news item with a gailou value is shared, the share text comes out as the title, then an image address, then the gailou text, all run together. Users see a stray URL in the shared message. The title and gailou should appear separated only by a space.

In ShareDialogActivity, when newsEntity is not null and its gailou field is non-empty, the first argument passed to shareWidget.setNewsInfo is built by concatenating getTitle(), a hard-coded icon image URL string, and gailou. That URL probably ended up in the text argument by mistake. The image is passed separately as getImgsrc(), so the URL adds nothing to the text. It also pollutes whatever the share target displays. The fix is to join title and gailou with a single space.

I am not moving the URL into the image argument, because getImgsrc() already fills that slot and the other branches pass it the same way. The branch still runs only when gailou is non-empty, so an empty gailou never leaves a trailing space. A test should check that the shared text equals the title, a space, then gailou, and that the other setNewsInfo arguments stay unchanged.